Two problems with the alarm screen. First, its alarm-stream volume is computed from the music stream's maximum, so the alarm rings louder or quieter than the user's chosen percentage on devices where the two streams have different ranges. Second, if the alarm screen is closed before the delayed start of playback fires, the radio still starts afterwards. The alarm volume should match the chosen percentage, and closing the screen should cancel a pending start.

Right now the activity stops the player and creates a local Handler that posts a delayed Runnable to start playing the alarm radio. Then it computes setvolume as alarma.getVolumen() times the STREAM_MUSIC maximum divided by 100, and applies that same value to both STREAM_ALARM and STREAM_MUSIC. The two streams probably have different max indices, so the alarm stream gets the wrong level. The fix is to scale the percentage by getStreamMaxVolume(STREAM_ALARM) for the alarm stream and keep setvolume for music.

The Handler is a local, so onDestroy has no way to cancel it. If the user dismisses the screen inside the delay window, onDestroy calls RaddioApplication.stop(), but the queued Runnable still runs later and starts playback with no UI left. I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) when it isn't null. The null check covers the path where the alarm branch never creates the handler. I prefer that to a "destroyed" flag checked in run(), because nothing is left queued holding a reference to the activity. A test should set different max volumes per stream and check each stream's level, and should destroy the activity before the delay ends and check that playback never starts.